The news list fragment still calls its refresh layout and the shared-preferences helper through unclear short or outdated method names (`m`, `D`, `r`, `getGuanKanJiLu`, `putString`). The other list screens are moving to the readable names, so this fragment should match them. It must keep working as it does now: paging, pull-to-refresh, the no-more-data state, and the watch history saved under "lishi".

Today, load-more increments `currentPage`. If the page is still within `xinWenListBean.getLast_page()`, it calls `mRefreshLayout.m(2000)` and then `getHomeData()`. Otherwise it calls `D(true)`. Pull-to-refresh resets `currentPage` to 1, calls `getHomeData()`, then calls `r(2000)`. The item click builds a `GuanKanJiLuBean` from `SharedPreferencesUtils.getGuanKanJiLu` and writes it back as JSON with `putString` under "lishi". The single-letter names say nothing about intent. The sibling screens (`HistoryListActivity`, `ErShouCheFragment` and the search activities) are being moved to `finishLoadMore`, `setNoMoreData`, `finishRefresh`, `getCssJson`, `getUserToken` and similar names. This fragment has to follow, or it falls out of step with the renamed helper.

I map each call one to one: `m(2000)` becomes `finishLoadMore(2000)`, `D(true)` becomes `setNoMoreData(true)`, and `r(2000)` becomes `finishRefresh(2000)`. The 2000 delays stay. History is read through `getWatchHistory` and written through `putPreference`. The search activities end paging with `finishLoadMoreWithNoMoreData`, but I keep `setNoMoreData(true)` here so the end-of-list behaviour does not change. The "lishi" key and the JSON format must stay the same, so history written before the change still loads. A test should check three things: loading past `last_page` sets the no-more-data state without a request, a refresh reloads page 1, and a clicked item is moved to the end of the stored history.